NestRadioGroup is hard to read and maintain. Its layout params live in a top-level class whose name contains a dollar sign, which looks like a compiler-generated inner-class name and confuses tooling and readers. The constructors and layout-param methods use clumsy parameter names such as paramContext and paramAttributeSet. The default layout params are built from bare -2 literals that need a comment to explain them. The goal is a tidier, conventionally named class whose behaviour stays exactly the same.

Right now NestRadioGroup extends LinearLayout and routes every layout-param request through a top-level class called NestRadioGroup$LayoutParams. createLayoutParams builds one from the context and an AttributeSet. checkLayoutParams tests for it with instanceof. generateDefaultLayoutParams constructs one with -2, -2, and a comment explains that -2 means WRAP_CONTENT. A dollar sign is legal in a Java identifier, but it normally marks a nested class in compiled output, so the name misleads anyone reading the code or a stack trace. The paramContext and paramAttributeSet names add noise and don't match the usual Android context and attrs convention.

I'm renaming the params class to NestRadioGroupLayoutParams and updating its two constructors, keeping it top-level and extending LinearLayout.LayoutParams. I could turn it into a real nested class, NestRadioGroup.LayoutParams. But that name would shadow LinearLayout.LayoutParams inside the group, though the unqualified LayoutParams.WRAP_CONTENT reference I want would keep its meaning, since a nested class extending LinearLayout.LayoutParams inherits WRAP_CONTENT. A flat rename touches the least. I'm replacing the -2 literals with LayoutParams.WRAP_CONTENT, which lets me drop the comment, and renaming the constructor and method parameters to context and attrs. None of this changes behaviour.

Any other code that refers to the old class name, such as layouts, other Java sources, or proguard rules, still needs a search and an update, because the old name will stop compiling. A test should check that generateDefaultLayoutParams returns wrap-content width and height, that checkLayoutParams accepts the renamed type and rejects a plain LinearLayout.LayoutParams, and that inflating children from XML still produces the new type.